Two history problems need fixing. First, scan history grows without limit. Every new scan adds a row to the table and an item to the in-memory list, and old scans are never dropped. Only the newest scans, up to the existing item cap, should be kept in both places.

Second, moving created codes out of the old preferences fails when a saved type carries a colon but no time, such as "Text:". That entry should be skipped like other incomplete entries. The valid entries must still move over, and the new tables must keep working afterwards.

Today, when HistoryManager records a new scan, it asks DBManager to insert the row and then re-reads that row by the id stored on the resultHandler. It adds the row to the cache and calls sortByTime. Nothing removes older rows, so neither the table nor the cache respects DBManager.MAX_ITEMS. In DatabaseRestoreUtil, a type containing ":" is split with split(":") and element [1] is taken as the time. Java drops trailing empty strings in that form of split, so "Text:" yields a single element and indexing [1] throws. The whole migration breaks over one bad entry.

For the cap, I'll trim the table right after the insert and before the re-read. That way the table is bounded at the point it grows. The cache also needs cutting, since it is filled separately. Once sortByTime has put the newest first, I'll clear everything past MAX_ITEMS. I could cap only the query side or only the cache, but then the table keeps growing, or the cache disagrees with what a fresh query returns. I'm assuming trimHistory keeps the newest rows by timestamp; I'll check that its ordering matches sortByTime.

For the migration, I'll use split(":", -1) so the empty trailing part survives as "". The comment says rows with an empty type, content or time are already skipped, so that existing check then drops the entry with no extra branch. Checking the array length would work too, but it duplicates the skip logic.

The tests should pin down three things. First, the migration of "Text:1000", "Web" and "Text:" still yields exactly the two valid rows. Second, a scan afterwards lands in the new table, which shows the migration didn't leave things broken. Third, for the cap, I'll seed exactly MAX_ITEMS rows directly through DBHelper with ascending timestamps and then scan once. After that, the table and the cache should both hold MAX_ITEMS entries. The cache should start with "newest" and end with "old1", and "old0" should be gone from the table. That test probably relies on the cache being loaded from the table before the scan; I need to confirm how getItems(false) populates it.